The bean framework's core types have been renamed: the base bean type, the type-annotation, and the query API base class all have new names. RunningTotalExpressionTerm still refers to the old names for its import, its type annotation, its superclass and the signatures of its generated equality and copy methods, so it no longer lines up with the rest of the query API package. Bring this class in line with the renamed framework. Its type metadata (group and value) and its behaviour must stay the same.

RunningTotalExpressionTerm still imports BeanObject and BeanType from com.quarelia.bean and extends QueryApiObject. Its generated members use BeanObject in three places: equalsWithNested takes a BeanObject and a NestedFilter, equalsValue takes a BeanObject, and copy returns a BeanObject. Neighbouring classes have already moved to Bean, TypeInfo and QueryApiBean. RunningTotalCell, for example, now extends QueryApiBean. Because this class still uses the old names, it probably fails to compile or no longer overrides the framework's methods. The @Override annotations would catch that.

The fix is a rename and nothing more. I swap the two imports, replace @BeanType with @TypeInfo while keeping group = "QueryApi" and value = "RunningTotalExpressionTerm", change the superclass to QueryApiBean, and switch the parameter and return types to Bean. The casts to RunningTotalExpressionTerm and the field comparisons stay as they are, and copy still builds a new instance through the copy constructor with a null second argument. I considered renaming the methods as well, because several sibling classes use equalsFiltered, deepEquals and deepCopy. DateFieldFormattingOptions, though, keeps equalsWithNested, equalsValue and copy, and only its types change. I need to check which names QueryApiBean actually declares before I decide whether this class keeps its method names. For now I leave the names alone, and the @Override annotations will tell me if they are wrong. The @BeanExposure annotation and the @ApiType and @ApiDescription annotations do not change.

A test should build two terms with equal member values and check that equalsValue and equalsWithNested return true. It should also cover a null member value on one side, which should return false. Finally, it should check that copy() returns a distinct RunningTotalExpressionTerm that compares equal to the original. Serialization should also still resolve the type under the QueryApi group name.